The auth repository contract claims an authentication always exists and that a magic-link redirect URL is always given. Neither is true: logged-out users have no stored authentication, and some magic-link flows have no redirect. Callers already treat both as optional, so the contract should say so.

Today AccessTokenRepository declares getAuthentication() as returning a non-null Authentication, and requestLoginWithMagicLinkViaEmail takes a non-null redirectUrl. Callers already disagree with that. DefaultAccessTokenRefresher bails out with `?: return null` on the repository's result. NewApiAuthenticator checks `auth == null` before consulting the expiry strategy. The refresher interface is being made to return Authentication? as well. So the right fix is to make the interface honest, not to force callers to pretend a value is always there. Throwing or returning a placeholder when nothing is stored would push the absence somewhere harder to see.

I'll change getAuthentication to Authentication? and redirectUrl to String?. Implementations then have to follow, probably falling back from memory to disk and returning null when both are empty. The API layer must accept a missing redirect. Tests should pin down that a cleared repository yields null and that the refresher and authenticator then skip refreshing.